The location broker's public API uses unclear names: a setter with a stray "m" prefix, a numbered "listener 2", and a getter with an unexplained "N" suffix. Callers and tests can't tell what these do. Please give them descriptive names so the API reads plainly.

GeoBroker exposes setmLocationRequest, setChangeListener2 and getCurrentLocationN. The first leaks the member-field prefix into the method name. The second only says it is a second listener, though both tracking and fencing services use it as their slot. The third returns latestLocation, the last fix stored in onLocationChanged or seeded from getLastKnownLocation in start. I'll rename them to setLocationRequest, setServiceChangeListener and getLatestLocation, and rename the backing fields to locationRequest and serviceChangeListener. The setter then needs this.locationRequest to avoid shadowing by its parameter. Behaviour stays the same: the same three listeners are notified in the same order, and the provider selection logic is untouched.

This is a pure rename, so every caller must follow: both services, the fix dialog, SurveyActivity, OpportunitiesFragment, the JS bridge and GeoBrokerTest. The test needs no new assertions. It should keep checking that the survey and service listeners get fixes and that getLatestLocation reports the latitude under the existing expectations.